Confirm dialogs report their buttons the wrong way round: pressing the positive button (for example Ok on the set-passcode notice in the redeem screen) fires the negative callback. Listeners work around this. The positive button should fire the positive callback everywhere, so handlers read naturally and stay correct.

In RedeemPage, onPositiveClicked is empty. The real work sits in onNegativeClicked: for request 1011 it starts SetPasscodePage with the repository as the extra that page reads as its response. Its comment calls 1011 the "declined choice", yet it is the notice's Ok that should open passcode setup. The cause is probably an inverted mapping in the DialogUtils confirm path, and every ConfirmListener compensates for it. I would rather correct the mapping at its source and move each handler to the callback matching its button than keep the inversion and document it at every site. I also rewrite the comment so it says 1011 is the Ok of the set-passcode notice.

The callback mapping and every listener have to flip together. Otherwise a half-updated listener runs its action on the wrong button. SetPasscodePage (1112), VerifyPasscodePage (1011, 1055, 1066), UserViewDialogFragment and MoreLivesDialogFragment all need the same swap. Any other ConfirmListener implementer still needs a look. A test should show that Ok on dialog 1011 launches SetPasscodePage with the repository extra, and that the other button does nothing.